The composable code declares the composer's current composition-local map with the opaque type `ln5`. Anyone reading or changing the layout code cannot tell what that value is. It should be declared with Compose's public `CompositionLocalMap` type, consistently across the codebase, so the code is readable and fits the library's API.

In CalendarPicker, the box and row layouts each read the current local map from `composerImpl.N()` and store it in a local typed as `ln5`. The same pattern appears in SwitchRow, LoginForms, SettingsComposables, ContentSection and GridItemContent, some of which use `composer.x()`. The `g48` interface also takes an `ln5` in its `a` method, and `DynamicValueHolder` implements that method. The name says nothing about what the value is.

I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import, leaving the surrounding node-emission and applier logic untouched. This can't be a CalendarPicker-only edit. For these declarations to compile, whatever `N()` and `x()` return must be assignable to `CompositionLocalMap`, and I still need to check that on the composer class. `g48.a` and its implementers have to change signature together. Other callers of `ln5` that I haven't touched still need a look. Behaviour shouldn't change, so the main check is that everything compiles. Existing tests that compose CalendarPicker's box and row should still pass.